If someone edits dalvatec.ini by hand to set defaultTrainArea, the value sticks only until the settings are saved again. No settings tab shows the default train area, so the user cannot restore it. A save should leave that hand-set value unchanged.

Settings reads dalvatec.ini into its fields when it is constructed, and saveSettings writes them back. The default train area has no tab, so the only way to change it is to edit the file, after which getDefaultTrainArea should return the edited value. The risk is that saveSettings writes a stored default instead of what was loaded, or that some tab resets the field while saving. Either way a save quietly replaces the user's value with the stock "GA2". I need to check how saveSettings builds defaultTrainArea, and probably carry the loaded value through rather than the default.

The test should copy what a user does. It creates Settings once so the file exists, then replaces "defaultTrainArea=GA2" with "defaultTrainArea=KA" using ISO-8859-1, the charset the test reads and writes the file in. It then reloads, checks that getDefaultTrainArea is "KA", calls saveSettings, and checks that a fresh Settings still reads "KA". This covers both the loading and the round trip.